The letterbox sizing code in TextureRenderer is cluttered with float casts that do nothing, which makes the fit-to-view arithmetic harder to read and flags in static analysis. I want it tidied so the scaling logic is easier to follow, with the drawn image position and size exactly as before for every view and texture shape.

The branches that fit the texture inside the view compute a scale such as mViewWidth over mTexWidth, or mViewHeight over mTexHeight, then multiply the other texture dimension by it. Every operand is cast to float, but only the first cast matters. Once the dividend is a float, Java widens the int divisor to float on its own. Likewise mTexHeight or mTexWidth times a float scale is already float arithmetic. So the casts on the divisor and on the multiplied dimension are redundant. I keep the single cast on the dividend, because dropping it would turn the division into integer division and truncate the scale to a whole number. I also keep the outer (int) truncation.

Because the widening conversion is the same whether it is written or implicit, w, h, x and y come out identical. That includes the case of a zero texture dimension, which still gives a float division rather than an exception. The same cleanup fits the scale line in takeScreenshot in ImageRenderer, alongside renaming the locals there. A useful test fixes the resulting viewport for wide, tall and square textures in both portrait and landscape views, and checks that the numbers match the current output exactly.